The switch-seat wait dialog no longer builds against the current AndroidX lifecycle API and room helpers. It must keep sharing the room screen's RoomViewModel, and it must keep showing the seat occupant's name, or the mystery-man placeholder when that occupant is hidden.

SwitchSeatWaitDlFm overrides getViewModelStore() as a function that returns requireActivity().viewModelStore, so it shares the activity's RoomViewModel. The lifecycle version in use probably exposes viewModelStore as a Kotlin property, so the function override stops compiling. I am making the same move as the sibling dialogs, SwitchSeatNotifyDlFm, RoomSeatOperationDlFm and DelayPkTimeDlFm: an overridden val with a getter that returns the activity's store. The scoping stays the same, and the dialog still gets the activity-scoped model.

The countdown text builds the occupant's name through invisionAvatar(AvatarField.NICKNAME) on seatInfo. I inline that as isMysteryMan ? StringUtils.getString(R.string.mysteryMan) : nickname, the same NICKNAME branch SwitchSeatNotifyDlFm uses. This probably stops depending on that helper. A null seatInfo still falls back to an empty string. I still need to check that R.string.mysteryMan resolves from this module. A test should pin down both the mystery-man text and the plain nickname in the message.